The photo crop step in PhotoPickHelper hard-codes its aspect ratio as 1:1. The same kind of hard-coded number shows up across the app: splash delay, grid column counts, minimum registration age. These values should live in one shared place so they can be found and changed consistently.

PhotoPickHelper builds the UCrop options with brand colours from resources, a toolbar title, and then a literal withAspectRatio(1, 1). That square ratio is a product decision buried in a helper. The app is gathering its other tuning numbers into the common Constants class: grid spans for the dashboard, contacts, user photos and colour dialog, the splash delay, and the minimum registration age. So I'm moving the crop ratio there too, as separate width and height values. Separate values fit the two-argument withAspectRatio and leave room for a non-square ratio later. A resource integer would also work, but the other values go through Constants, so I'm following that.

The constants must equal 1 and 1, so crop behaviour stays the same. The only other change here is the Constants import. A test should pin down that the UCrop options still request a 1:1 crop, probably by checking the constant values, since reading back UCrop's option bundle is awkward.